The enum that classifies explorer tree nodes (basin, met model, control specs, gage, paired data, grid, terrain, subbasin, reservoir, the component kinds and so on) is called ChangeEvent2. Readers take it for an event class rather than a node kind. Code in the explorer tree node, cell editor, cell renderer and popup menu reads confusingly as a result, for example "getType() == ChangeEvent2.BASIN". The enum should get a name that says it describes the kind of a tree node, and every use should refer to it by that name. Behavior must not change.

Today ProjectListTreeNode.getType() returns a ChangeEvent2. It takes the value from its NodeUserObject, or returns UNDEFINED when the user object is something else. childOfType walks up the parents comparing against a ChangeEvent2. The predicates isBasin, isMeteorology, isControl, isGage, isPairedData, isGrid, isTerrain and isRenameOnly each compare getType() against one constant. Nothing is wrong with the logic. The problem is the name: these values classify nodes, and calling them a "change event" makes every comparison misleading.

I'll rename the type to NodeType and keep it in the hms package. I'm keeping every constant name as it is (UNDEFINED, BASIN, MET, CONTROL, GAGE, PAIRED_DATA_TABLE, GRID, TERRAIN, and the element and component constants). That keeps the change a pure type rename. Another option would be a new enum alongside the old one, with conversions between them, but that would leave two sources of truth for node kinds. A plain rename is simpler and leaves nothing stale behind. In this file, the import, the return type of getType, the parameter of childOfType and the constant references all switch to NodeType.

Other code has to follow. NodeUserObject.getType() must return the new type, since every caller relies on it. ProjectListCellEditor's chain of equals checks and ProjectListTreeCellRenderer's icon selection only change the type they name. ExplorerPopupMenu switches on node.getType() with unqualified case labels such as BASIN_MANAGER, BASIN and MET. Those keep compiling as long as the constant names stay the same. Its ElementCreateTask and ElementCopyTask calls pass the enum explicitly, so those task constructors probably need their parameter types updated as well. Any remaining reference elsewhere in the project will show up as a compile error. I still need to check for places that might depend on the enum's name as a string, such as serialization, reflection or valueOf on persisted text.

Tests should pin down that behavior is unchanged. A node with no NodeUserObject still reports UNDEFINED and is treated as rename-only. childOfType still returns the node itself or the nearest ancestor of the requested kind, and null when there is none. Each is* predicate is true only for its own kind. The popup menu should still offer the same items for basin and met nodes.